Every RoomApi request method carries a stray "2" suffix (logInviteInfo2, joinRoom2, getRoomList2 and others), which makes the API look like a duplicate or secondary version. The methods should go by their plain names, and every caller should use them, so the room API reads cleanly.

Right now InvitationFloatWindow's logInvite calls RoomApi.logInviteInfo2 with the inviter id, the room id, the player id and the status when a GamePlayerInfo is present. The same suffix appears across RoomApi: getRoomList2, joinRoom2, roomCallback2, editRoomName2, setRoomPassword2, dissolveRoom2, getMembersList2, sendInviteLog2, getRoomServer2. Nothing in the names explains what the "2" means. I rename the methods rather than add unsuffixed aliases that forward to the old ones, because aliases would leave two entry points per request and keep the confusion.

This is a pure rename. Parameters, parameter order and request bodies stay as they are, and only the names change. Each call site changes with it: RoomListFragment, PasswordSubmitter, RemoteNameChanger, RoomDissolverImpl, RoomJoinHelper, RoomVoiceController, ImFacade and this floating window. I still need to check for other RoomApi callers, and for any reflection or string lookup of these names, that a compile might not catch. A successful build is the main check. Behavior should be unchanged, so existing tests only need their method references updated.